When a backup is restored into a server folder that has no system database yet, the system file gets created and its DATABASE_INFO emptied, but the backed-up database is never actually restored. Restoring into a fresh location should produce a usable restored database, just as it does when a system database already exists.

In the restore path, when systemFileName does not exist under resPath, the code copies the backup's system file there with copyDataFiles. It then opens it through a DatabaseFileManager as "systemdatabase", walks the cursor to clear DATABASE_INFO, and commits. Then it returns early. The comment even says so: the method does not take the other branch. The result is an empty catalog with no restored database in it, which is the bug. The fix is to call restoreFromBackupStore(databaseCurrentPath, resPath, bkName, bkDatabaseName) after the commit instead of returning. That way the freshly prepared catalog receives the backup, just as an existing one would.

I'd rather reuse restoreFromBackupStore than copy the else-branch logic into this branch. I should probably check that restoreFromBackupStore can open the catalog we just committed and doesn't expect rows we cleared. Creating the catalog on first use also touches DatabaseFileManager's system-file opening. A test should restore into an empty folder and check that the database is listed and its rows, such as pen and ink, come back intact.